Several login and registration screens each have a view-binding class that repeats the same block of code. Each one builds a click listener that forwards to the screen's onClick, loops over a list of view ids to attach it, and implements unbind() with an identical "Bindings already cleared." check. The only thing that differs between these classes is the list of clickable ids. Keeping many copies of this code in sync is error-prone. The binding classes should share one implementation of click wiring and unbinding, and each should only declare its own ids and field lookups. Behaviour should stay the same.

Today ThirdLoginBindPhoneActivity_ViewBinding implements Unbinder directly and keeps a private target field. Its constructor looks up every view field. It then creates an anonymous DebouncingOnClickListener whose doClick calls target.onClick(v). It loops over btn_next, rl_finish, tv_bind_account, tv_get_message, iv_select_privacy_login, tv_service and tv_privacy, calling Utils.findRequiredView with the description "method 'onClick'" and setting the listener on each view. Its unbind() throws IllegalStateException if target is already null, and otherwise clears it. LoginFragment, ThirdLoginFillUserInfoActivity, RegistUserInfoActivity and LoginSmsActivity have the same block with different ids.

I'll move that shared code into a base class, ClickViewBinding in com.evvilia.activity.util. Its constructor takes the target, the source view, a click callback and a varargs list of ids. Each subclass then becomes a single super(...) call plus its field lookups, passing target::onClick so the base needs no knowledge of the concrete screen type. I prefer a base class to a static helper because unbind() and the target field are also duplicated, and the base can own both of them. The base still needs to keep the debouncing, the required-view lookup with the same failure description, and the double-unbind exception, so that callers see no change. That needs checking when I write it.

Because super() must come first, clicks are now wired before the fields are assigned rather than after. That is harmless, since no click can be delivered while the constructor is running. The butterknife Unbinder and DebouncingOnClickListener imports go away. Utils stays, because it is still used for the field lookups. A test should confirm three things: each listed id dispatches to onClick, a missing id still fails the lookup, and a second unbind() still throws.